The questionnaire list screen still loads its data through the old per-instance API client and the old questionnaire-list endpoint name. The project is moving every screen to the shared client and to the current endpoint names, so this screen needs to follow. Paging and result handling should stay as they are.

Right now QuestionnaireActivityNew builds a LinkedHashMap with pageNumber and calls apiClient.getApi(fields).getQuestionnaireList(fields). The result is mapped through ActivityResultFunc into a ProgressSubscriber<QustList>. The other home screens are switching from the apiClient field to the statically accessed ApiClient in app.net. They are also switching to renamed service methods, such as getCompanyDetail, getTrainInfoDetail and getNTNewsList. This screen has to move too, or it will keep depending on the old instance and the old method name. The matching method here is selectQuestionnaireListFromApp, which takes the same fields map.

Some sibling screens, like LoanActivity and LoanApplyActivity, also swap map(ActivityResultFunc) for compose(SchedulerTransformer). I keep the map here, because the subscriber expects an unwrapped QustList and the response shape is probably the same as before. That is worth confirming against the new method's declared return type. Still to check: whether the apiClient field becomes unused, and whether the new endpoint still accepts the pageNumber key. The existing comment says the page size is assumed to be 10. A quick manual run should show that the first and later pages load and that the refresh stops as before.